Several view models and adapters in the pharmacy refill flow have numbered names such as RequestRefillViewModel5, which say nothing about which screen they serve. That makes the code hard to follow and easy to wire up wrongly. Each class should get a name that describes its role, with no change in behaviour.

The refill confirmation fragment gets its view model through Koin as RequestRefillViewModel5, passing args.pharmacyStore as the parameter. Nothing in that name tells a reader it belongs to the confirmation screen, and sibling classes (RequestRefillViewModel3 and 4, PrescriptionVerificationViewModel2, LoadDataViewModel2, ProductDetailViewModel2) have the same problem. I am giving each a role-based name, such as RefillConfirmationViewModel, RequestRefillStepOneViewModel and VerificationQuestionsViewModel. Adding typealiases or wrappers would keep the confusing names alive, so I am doing a plain rename everywhere instead.

In this fragment only the import and the declared type of the lazy viewModel delegate change. The parametersOf call stays as it is. Everything that refers to the class has to follow: the Koin module bindings, StoreSelectionViewModelDefinition, helpers such as CommitTrigger, and probably navigation or test code that I still need to search. No behaviour changes. The check is that the project compiles, the Koin graph resolves (a module verification test would cover this), and the confirmation screen still receives the pharmacy store it was given.